The test urlWithOwnUserAndPassword is meant to check that a password embedded in the JDBC URL never reaches the ConnectionManagerImpl log. It attaches its log capture only after the first successful connection, so the success path goes unchecked. All three paths should be covered: success, close and error.

Right now the test calls cm.initializeCredentials with the "secret" URL, opens a connection, and asserts that the user name is OWNER. Only after that does it create the StringWriter, wrap it in a WriterAppender and attach it to the ConnectionManagerImpl logger. Then it calls cm.getConnection() a second time, probably getting the connection it already has rather than opening a new one. Whatever the manager logs when it first initializes credentials and connects happens before the appender exists. That means the success case the comment claims to cover is not really captured.

I'll register the appender first and then run the credential setup, the connection and the user-name assertion, dropping the extra getConnection call. The close step and the error step with the "wrong" password stay as they are. I could have added a separate test just for the success path, but one capture across all three steps matches the comment. The later assertions should pin down that the captured log never contains "secret". Those assertions probably already search the log, but I still need to check them.